The shared chat data module does not provide the store that holds pending outgoing messages. Chat screens therefore cannot get one shared instance of it through Koin. The module should supply it like the other shared chat state, so sent, failed and retried messages stay consistent across screens.

Today chatDataModule binds ChatRepository, ChatStateHolder, EditedMessagesRepository and RemoteTimestampRepository as singletons, but not PendingMessageStore. That store keeps pending messages by local id along with their chat id. updatePending replaces an entry while keeping that chat id, and it reports and ignores an unknown id. Without a binding, anything that injects the store fails to resolve it. If screens built their own copies instead, a failed send marked in one screen would not show up in another. I register it as a plain single, matching EditedMessagesRepository, because it takes no dependencies and must be shared. I also update the KDoc to list pending messages. The KDoc says app.chat4 binds the same types under the same keys, so that module probably needs the same binding; I'll check.

A test should load chatDataModule and get the store from Koin. It should check that marking a send as failed keeps the entry's chat and its position next to other chats' entries. It should check that an unknown local id leaves the list unchanged, and that adding with an existing local id replaces that entry with the new chat and state.